The friend list response handler has an if/else on whether the activity's adapter is null, but both branches do exactly the same thing. That makes readers think the two cases differ when they don't. The logic should read as the single behaviour it really is.

After parsing the friend entries into `activity.friends`, the handler checks `activity.adapter == null`. Both branches build a new `FriendAdapter2` from the activity and its friend list, store it in `activity.adapter`, and pass it to `friendList.setAdapter`. The null check therefore decides nothing. The adapter is always replaced, so a first load and a reload behave the same. I'm folding this into one unconditional assignment and `setAdapter` call, which keeps the current behaviour exactly.

The branching hints at another option: reuse the existing adapter on reload and just notify it that the data changed. That would be a change in behaviour. It would depend on whether `FriendAdapter2` keeps the same list reference as `activity.friends`, and that still needs a look. So I'm not doing it in this cleanup. The empty-result branch, which shows `titleView` and hides `friendList`, stays as it is. A test only needs to confirm that repeated successful responses still leave `friendList` showing a fresh adapter over the current friends.